Request parameters never reach the context: a Context built from an HTTP request ignores the query and form values, so code reading params gets nothing. Nested contexts also misbehave on exit, because the parent is not restored correctly and the thread's current context can point at the wrong object.

The constructor that takes the request sets the context path and base path but never fills params. That is why parameter lookups come back empty. Assigning request.getParameterMap() there fixes it. The servlet map's values are string arrays, so the field's type probably already matches that shape; I still need to check it and check how ScopeHolder reads params.

When a child context is created, the code pushes this onto the current context's own contextStack. On exit, the child pops its own stack, which is empty, so previous is never the parent. The parent has to go on the child's stack, i.e. context.contextStack.push(this). I also need to reorder exit so that destory() runs while the holder still points at the exiting context, and only then does holder.set(previous) run. Otherwise teardown that reads the current context sees the parent. A test should create a request-based context and read a parameter back. It should also nest a child, exit it, and assert the holder returns the parent.